The route-request code sets many preference flags through constants called only settingKey10, settingKey17, settingKey22 and so on. Neither the code nor its comments ("cycling also drops settingKey27, settingKey22 and settingKey24") say what any flag asks for, so checking what a walking, cycling or transit request turns on means tracing each number. I want the flags whose meaning is known to carry descriptive names everywhere they are used, with unchanged values and unchanged request behaviour. The navigation code must also keep building against the renamed position type, its accessors and the configuration accessors it depends on.

Today buildRoutePreferences, the recalculation path that builds newRoute, and the enhanced-startup branch all set booleans on a PreferenceStoreImpl through numbered constants. The surrounding comments repeat those numbers. Examples are "DISABLE"-style behaviour described only as settingKey17 being set in route mode before a route exists, and settingKey10 taking the tunnel preference. The logic is easy to follow, but what each flag means is not. The preference store is getting descriptive names for the flags whose purpose is understood: tunnel and bridge maneuvers, disabling navigation, city and junction models, realistic road signs, speed regions, lane guidance, alternate routes, label points, complete route, extended pronunciation data, supported-country check, start-to-navigate and path descriptor. Every reference here has to follow.

The constants are built from keyCounter++ in declaration order, so the safe form of this rename keeps each declaration where it sits and changes only the identifier. That way every renamed key keeps its integer value, and anything that stores or compares those values sees nothing new. I considered keeping the old names as aliases next to the new ones. A second declaration using keyCounter++ would shift every later value. An alias assigned from the old constant would work, but it would leave two names for one flag, and the opaque one would keep spreading. So I rename the references outright.

Not every key gets a name. settingKey12, settingKey19, settingKey25, settingKey27, settingKey36, settingKey37 and settingKey39 stay numbered, and I leave those references alone rather than guess their meaning. The comments change with the code: the enhanced-startup comment, the javadoc on buildRoutePreferences, and the RouteRequest notes about the tunnel flag and the pronunciation branch that never fires. The conditions stay exactly as they are. Overhead signs and lane guidance are still requested only when the request is neither transit nor cycling. Speed regions are still gated on not-transit alone. Tunnel maneuvers still take the preference value directly.

Other dependencies are moving at the same time. The simulator's simulatedPosition and nextPosition are typed GeoPoint, but offsetPoint on the traffic service probably now hands back the navigation position type. I type both as com.jalnetec.nb.data.NavPosition, fully qualified, because this file already uses a NavPosition in its listener callbacks. That position type reads its coordinates through getX and getY, not getLatitude and getLongitude. I keep the existing mapping: X goes into latitude and Y into longitude, both for the Coordinates built in the extrapolation and route-update callbacks and for the simulated Location. Heading and speed are read as before. NavigationConfig's fix history size is now exposed as getHistoryLimit, which feeds the FixHistory constructor with the same meaning.

The risky edge is the coordinate order. If getX ever carried longitude, every simulated fix and extrapolated marker would land transposed, and this rename would not show it. I should check how NavPosition is filled on its producing side. The null branch in the route-update callback keeps falling back to route info values, and the simulator's end-of-route handling is untouched.

A test should build route preferences for car, cycling and transit, with the preferences toggled on and off, and assert the same flag values as before. It should also assert that each renamed constant keeps the integer value of the key it replaces. For the simulator, it should feed a known offset position and check that the resulting Location carries latitude and longitude in the right slots. For the callbacks, it should check that the Coordinates built from a NavPosition match the expected latitude and longitude.